The mapper that turns a SelmeTro offer response into the SelmeTro model no longer builds. The model's constructor now uses different parameter names (id, name, imageUrl, isActive, promotion, validTimesLabel, and so on), and the shared base use case it extends takes over the string and colour dependencies. I want the mapper brought back in line with both so the offers screen compiles again. Every field must come out exactly as it does today: the same fallbacks, the same 999 use-count cutoff, and the same label and colour choices.

Today `SelmeTroMapper` declares `stringRepository` and `colorRepository` as `private val` constructor properties and then passes them on to `SelmeTroBaseUseCase`. `envConfig` is already a plain parameter, and the body still reads it, so the base class probably exposes it as a property. The base class probably exposes the string and colour repositories the same way now. If so, redeclaring them privately in the subclass clashes with the inherited members. I will make both plain constructor parameters that are only forwarded to the base, and the body will resolve `stringRepository` through the base. `productMapper` stays a `private val`. The body uses it directly for `products`, and nothing suggests the base exposes it.

The second problem is the `SelmeTro` call. It uses named arguments such as `offerId`, `productName`, `productImage`, `active`, `headerTag`, `useAmountTitle`, `validityDate`, `detailsActionLabel`, `isOfferRedeemed`, `maxOrderQuantity`, `validityPeriod`, `offerRedemptionTitle` and `rangeHeaderTitle`, and the model no longer accepts those names. I will rename each argument to the model's current name and keep every right-hand expression as it is. The corresponding names are `id`, `name`, `imageUrl`, `isActive`, `promotion`, `validTimesLabel`, `validDateLabel`, `redirectLabel`, `isRedeemed`, `maxUses`, `validDate`, `promotionLinkText` and `topSectionDescription`. I will not build an intermediate type or use a positional call. Named arguments keep the mapping readable, and the compiler will flag any name I get wrong.

One expression does need a small change. In the use-amount text and the range-header text, `response.maxUses` goes straight into `getFormattedString`. It is nullable, and because it is read from another object it probably doesn't smart-cast, so the compiler likely rejects it there. I will pass `response.maxUses ?: 999` instead. The output stays the same: both calls sit inside branches guarded by `(response.maxUses ?: 999) < 999` and `maxUses != 1`. In those branches `maxUses` cannot be null, so the fallback never takes effect and the number formatted is the real value.

The edge cases are the ones the inline comments describe, and I will keep them intact:
- A blank name falls back to the first product's name, then to an empty string.
- An image URL that is present but resolves to null becomes empty rather than using the product image.
- A null `maxUses` counts as 999, and 999 or more gives no use-count title.
- Exactly one use selects the single-use strings.
- The promotion text has underscores replaced by the line separator.
- The range header is empty when validity is missing, even when uses are limited.
- The redeemed state takes precedence over the active state for the action label and the button colours.

Other files shift in the same way, for example `CartProductsMapper` and `LoyaltyCardLinkViewModel`. Any other place that constructs `SelmeTro` or reads its old property names still needs a look, as do subclasses or injection points that relied on the mapper's private properties.

A test should build responses and assert each renamed field of the resulting `SelmeTro`. It should cover `maxUses` as null, 1, 3 and 999, and check both the single-use and the formatted use-amount strings. In the amount cases it should verify that the formatted argument is the actual count rather than 999. For `topSectionDescription` it should cover validity absent, single use with a date, several uses with a date, and unlimited uses. It should also check the name and image fallbacks, the redeemed-versus-active label, and the basket-promo choices for `redirectLabel` and `promotionLinkText`.